In the step-three view-model producer for the subscription flow, the Fragment import is aliased to a meaningless single-letter name, and the constructor parameter uses that alias. Readers cannot tell what the parameter's type is without checking the imports. Use the plain Fragment name so the code reads clearly.

Right now SubscriptionFlowStepThreeFragmentViewModelProducer imports androidx.fragment.app.Fragment under the alias `i`. Its `fragment` constructor parameter is then typed as `i`. The alias hides what the class actually depends on. Other imports are aliased too, such as BaseViewModel5 and ContextHolder for CreationExtras. But `i` is the worst case because it says nothing, and it is used for the main dependency. I am dropping only that alias so the import and the parameter type both say Fragment. I am not touching the other aliases, which keeps this change small and focused.

This is a pure rename at the source level. The resolved type is still androidx.fragment.app.Fragment, so callers and behaviour do not change. I still need to check the rest of the file for any other use of `i`, because each one would stop compiling once the alias is gone. I also need to confirm that no other imported or local symbol is already called Fragment. No new test is needed. An existing build or test that constructs the producer with a Fragment should still compile and pass.